The legal-case update action no longer lines up with the case screen and state it drives. The composable screens it calls for kinds 0 to 5 now have descriptive names, and the case state's selector and list properties have been renamed around statuses and subjects. The action still uses the old claim-type and case-type names and the old composer type, so it is out of step with the rest of the case feature. It should target the current names while every kind keeps doing exactly what it does today: same screen, same list, same matching by id.

Right now the action switches on `kind`. Kinds 0 to 5 cast the first argument to `q_2`, read `changed` from `r_2.G(1)`, and call `FirstStepContent` through `SixthStepContent` on `LegalCaseScreens`. Kind 6 rewrites the entries of `additionalFields` whose id matches. Kind 7 reads `claimType` and picks one of five field lists. The default branch reads `caseType` and picks one of five choice-option lists. In every branch the rebuilt list goes back into the state through `CaseUiState.copy` with a fixed positional mask.

The screens and the state have been renamed around subjects and statuses, and the shared `ChoiceOption`, `FieldHint` and `CategoryItem` types are now imported from `forms` elsewhere. None of that changes what this class does. It only has to use the new names, and the work is a careful one-to-one mapping. The screen calls become `showHeading`, `showSpacer`, `showStatus`, `showCategoryList`, `showItemList` and `showDialogFooter`, in that kind order. The composer cast becomes `Z.Composer`, which is probably the parameter type those screens now declare; I still need to check that against their signatures.

The state mapping is where a slip would be easy. `additionalFields` becomes `extraFields`, `claimType` becomes `selectedStatus`, and `caseType` becomes `selectedSubject`. The status lists do not follow the case numbers in order. Case 1 uses `firstStatusFields` and cases 2 and 3 use `secondStatusFields`. Cases 4 to 6 use `fourthStatusFields`, case 7 uses `thirdStatusFields`, and the default uses `otherStatusFields`. On the subject side, 1 to 4 map to `propertySubjects`, `financialSubjects`, `familySubjects` and `criminalSubjects`, and every other value uses `laborSubjects`. I am deliberately not renumbering the cases to match the list names. The numbers are stored values in state, and changing which number picks which list would change behaviour.

The `copy` calls stay exactly as they are, masks included. That is only correct if the renamed state keeps its property order, so each rebuilt list still lands in the slot that matches the list it was read from. I need to confirm this in `CaseUiState`. If the order moved, the masks would silently write into the wrong list. The id-matching loops also stay as they are: every entry with a matching id is updated, so duplicate ids all change, and the kind-6 branch still ignores both selectors. Some comments still use the old names such as `additionalFields`, `caseType` and `otherCaseTypeOptions`. Those are worth a follow-up so they match the code.

The other call sites have to move in step. The screen functions themselves, `CaseUiState`, and any other readers of the old property names all need updating. The `forms` package move must also be reflected in this file's imports if it imports those types directly. Anything left on the old names will stop compiling, so the build will catch most misses. A swapped list mapping, though, would still compile, which is why the mapping needs the most care.

Tests should check, for each kind from 0 to 5, that the expected renamed screen is invoked. For kind 6, one should show that only `extraFields` changes and that all entries with a duplicate id get the new value. For kind 7, each `selectedStatus` value (1, 2, 3, 4, 5, 6, 7 and an out-of-range value) should update exactly the list named above and leave the others equal. For the default kind, each `selectedSubject` from 1 to 4 plus an out-of-range value should update only its matching subject list.